In the file list's per-file options sheet, the entries do not do what their labels say. Tapping Open, Share, Save, Copy, Details or Delete runs a different action than expected. Also, tapping a row does not behave the same as choosing Open from its sheet. This is confusing at best. At worst, a user who wants to save or copy a file can trigger the wrong operation on it. Each option in the sheet should perform its own labelled action, and Open should behave exactly like tapping the row.

Today the sheet wires most option ids to the listener method with the matching name. opt_share calls onShared, opt_open calls onOpened, opt_delete calls onDeleted, opt_details calls onProgress and opt_save calls onSaved. opt_copy gets an anonymous OnClickListener of its own. A plain row tap goes through openFileFromView, which calls onShared. If the Open option really opened the file, it would call the same method as the row tap, but it calls onOpened instead. That mismatch is the clearest sign that the host's callbacks do not do what their names say. Probably onShared is the one that opens a file and onOpened is the one that shares it, and the save, copy, details and delete callbacks are crossed in a similar way.

I want each option to reach the callback that actually performs its action. opt_open and the row tap should both go to onShared, and opt_share should go to onOpened. onDeleted moves to opt_save, onProgress to opt_copy, and onSaved to opt_details. The anonymous handler moves from opt_copy to opt_delete. I also need to fix the javadoc on openFileFromView so it says the row tap uses the same callback as the open option. The cleaner alternative would be to rename the listener methods so their names match their effects. That would touch every implementer of the interface, so I am rewiring the sheet here instead. The implementations in the host still need a look to confirm this mapping before I rely on it.

A test should open the sheet for one file, tap each option id in turn, and check which listener method fires and with which file. onProgress should also receive the row's position. Another check should confirm that a row tap and the Open option call the same method. Each tap should also close the dialog, and nothing should happen when listener is null.